Under Robolectric, a test app never has its manifest's content providers created unless a test asks for one. On a real device they start with the process, and that is how the utility library (utilcodex) gets started. So tests that clear that library's state to simulate a fresh process see behaviour a device never shows. The test app's startup should match a real process.

The TestServer setup clears FileProvider's sCache, fetches the Robolectric application, initialises MMKV and returns the app. On a device, Android instantiates and creates every provider declared in the merged manifest before the Application's onCreate runs. utilcodex relies on that: its provider sets Utils' application. Robolectric skips this step and only builds a provider when one is requested. So FilesAndMediaTest, which nulls Utils.sApp to model a new process, leaves the library unstarted in a way a real device never would.

My fix is to read the app's own package info with GET_PROVIDERS and, for each declared provider, build it with Robolectric.buildContentProvider and call create with its ProviderInfo. I do this before MMKV.initialize so ordering resembles process start. I'd rather do this generically than register utilcodex's provider by hand, because any other library's provider gets started too. The providers list can be null, hence the safe call. Class.forName needs the unchecked cast. The test should check that downloading and then opening the file works after sApp has been reset.